The bidirectional automation details screen no longer builds against the current shared APIs. The navigation fragment base, the action bar manager and the screen's view model now expose state as Kotlin properties rather than getter and setter methods. The fragment still calls the old methods and imports the navArgs delegate from the wrong package. I want the screen to compile again and to behave exactly as it does now: same action bar icons and colours, same slider maximum, same role fallback, same icon choice and same back and close handling. The sibling detail and web view screens need the same update.

Right now the fragment talks to its collaborators in Java-accessor style. It calls getNavigationActivity() to reach the activity for the status bar colour, the back action, closing the navigation and opening settings. It calls setLeftIconRes, setRightIconRes and setRightIconsColorRes on the action bar. On the view model it calls setMaxSliderValue, setCurrentUserRole and isDimmer(), and it reads automationIcon as a property. It also imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so args.username and args.homeId cannot resolve.

The shared pieces have moved to property-style APIs. The other fragments being updated alongside this one show it: navigationActivity replaces getNavigationActivity(), the action bar takes leftIconRes, rightIconRes and rightIconsColorRes as assignable properties, and currentUserRole is assigned directly. For this view model, isDimmer is now a property and maxSliderValue is assignable. The icon name goes the other way and is read through getAutomationIcon(). The likely reason is that the view model now computes it in a function rather than holding it in a plain field, but I should check its declaration before relying on that. setBackAction becomes an assignment to backAction with the same lambda that calls closeCurrentNavigation().

I'm keeping this a mechanical translation and not using it to restructure anything. I could add a local for the icon name in the LOADING branch, where it is compared against six Icon names in a row. That would be cleaner, but it changes how often the view model is read. The existing currentIconName local in the percentage observer already shows the style when one is wanted. I'll call getAutomationIcon() wherever automationIcon was read now and leave caching for a separate change. Likewise the onResume and navigateToAutomationSettings blocks keep their run scoping on the nullable navigationActivity. Only the receiver expression changes.

There are edge cases to keep intact. The slider maximum still falls back to MAX_SLIDER_VALUE when the binding or slider is null. Only the call shape changes, from a method call around the elvis expression to an assignment of it. A null user role still maps to Role.RoleType.STANDARD_USER.value. navigationActivity stays nullable, so every use but the troubleshooting click keeps its safe call. The troubleshooting click still passes a possibly null activity, and the backAction assignment stays a no-op when the fragment is detached. closeSocket() still runs before every back, close or settings navigation.

Beyond this file, every fragment extending the navigation base and every action bar consumer has to follow. That includes the simple bidirectional, monodirectional, scenario and web view screens, which also switch to the fragment navArgs import. Where those screens pass context to adapters or layout managers, they pass requireContext() instead. The build files probably need the navigation-fragment artifact if it isn't already a dependency. I still need to check for other callers of setBackAction, getNavigationActivity or the old view model setters.

A test should pin down the behaviour the translation must preserve. Initialising the slider without a binding should leave the view model's maxSliderValue at MAX_SLIDER_VALUE. A null role emission should set currentUserRole to the standard user value. The isDimmer observer should still drive the slider rotation. Triggering the back action should close the socket and close R.id.automationBidirectionalDetailsFragment. Opening settings should pass the username and homeId from args through to the settings destination.